The parameter model checker no longer builds against the reworked item entity and error parsers. The entity now exposes its hidden flag and shown value differently, and the four error-text parsers are no longer called on the description string itself. Everything the checker does should stay exactly as it is: the phase-limit rows, the root-condition rows, the FFFF visibility toggle and the error descriptions by type. It just has to compile and run against the new shapes.

Today the checker flips visibility by assigning `hidden` on each item. It hides the phase-limit rows whenever `powType != 1`. It hides everything except "安规国家" and "运行模式" when the root condition fails. It hides all items when the first register reads "FFFF". It also writes `viewValue` from a `when` on the decoded error type, and there it calls `parseSystemError`, `parseInverterWarning`, `parseBmsAlarm` and `parseBmsWarning` as extensions on `errorDesc`. The item entity now offers the flag as `isHidden`. Its shown value goes through `getViewValue`/`setViewValue`, which `RealTimeModelChecker` already uses. The parsers now seem to be plain functions that take the description as their argument, so each of these sites breaks.

I could add `hidden` and `viewValue` aliases on the entity, or keep extension wrappers for the parsers, so that this file stays untouched. That would leave two names for one state, though, and the other checkers and `AbsBaseModel` are already moving to the entity's own accessors. So I switch each site to `isHidden`, wrap the `when` in `setViewValue(...)`, and pass `errorDesc` into each parser. The conditions, the exempt titles, the FFFF comparison and the `else -> ""` fallback stay exactly as they are. An unread register still hides the phase-limit rows, and an unknown error type still yields an empty string.

I still need to check the parsers' new home and make sure this file imports or reaches them. A test should cover three things. Grid type 1 shows the phase-limit rows and any other value hides them. An FFFF first register hides every item. Error types 1 to 4 produce the matching descriptions, and any other type produces an empty string.